FocusRequester keeps a list of attached focus targets but offers no way to actually ask for focus through it. Callers need a request-focus operation that tries the attached targets and reports whether any took focus. The default and cancel sentinel requesters should never request anything.

Today FocusRequester only builds a MutableVector of FocusRequesterModifierNode entries in focusTargets. Nothing walks that vector to move focus, so holding a requester does nothing useful. I want a static requestFocus(FocusRequester) that matches Compose's FocusRequester.requestFocus. It goes through the targets in order, from index 0 up to targets.size, and hands each node to the existing FocusRequesterModifierNodeKt.requestFocus helper. It returns true at the first success and false if none succeed. I use the helper on each node rather than writing my own focus logic, so the per-node rules stay in one place.

The defaultRequester and cancelRequester sentinels return false straight away, and an empty target list also returns false. I only read up to size and not the whole content array, because the 16-slot array may hold stale or null entries. Callers elsewhere probably need to switch to this method, which I still have to check. Tests should pin down that it stops at the first target that takes focus, that it returns false when no target does, and that both sentinels return false.